When the candidate-assignment step for a new task fails, for example because the business record has no bljgid to look up roles by, the error is logged and swallowed. The partial writes are still committed, and the engine goes on to create the task anyway. A failed setup should instead refuse the task, so that starting the process fails and leaves no instance behind. The failure must still be recorded in the listener exception log.

Right now notify in OTI_TaskCandidateListener wraps createUTListenerMain in an inner try. On any exception it prints the stack, writes a row through ListenerExceptionLog and carries on. The finally then commits, through commitWithoutStart or commit depending on the flag begin() returned. Everything written before the failure gets persisted, and Activiti never learns anything went wrong, so the task and the process instance survive half set up. The outer catch also takes any Exception and just prints it, which hides failures from begin or commit too.

The fix has to roll back and rethrow, and the order matters. In the inner catch I call tm.rollback() first so the task's own writes are discarded. Then I record the log row, so the existing finally commits only that row, and then I throw. notify can't declare checked exceptions, so I wrap in ActivitiException, which the engine propagates and which aborts the surrounding command. I also narrow the outer catch to AppException and rethrow it wrapped the same way, so a transaction failure isn't swallowed either. The inner ActivitiException is unchecked and not an AppException, so it passes through the outer catch untouched. Whether the rollback then commit sequence on this TransactionManager works for both flag paths still needs a look. TaskCandidateGroupsListener gets the matching rollback. The test should start a process with an empty bljgid, expect createPI to fail with a message mentioning bljgid, and check that no act_ru_variable row remains for that biz.